On the collection list screen there are two problems. If loading the next page fails (a network, server, parameter or token error), the page counter stays advanced. The next pull-up then asks for the page after the one that never loaded, so those items are skipped. Separately, when confirming a delete, the comma-joined id strings can end with a stray trailing comma, for example "6," instead of "6". A failed load-more should be retried on the same page, and both id strings should be cleanly comma-separated.

The load-more path checks `curpage` against `Total_page` and either calls `setVisOrInVis(Total_page)` or sends `sendCollectionAllListRequest(String.valueOf(curpage), type)`. The counter is probably incremented just before that check. Refresh resets `curpage` and `Total_page` to 1 and clears `mList`. The four failure callbacks, `ParamCollectionAllListError`, `TokenCollectionAllListError`, `ServerErrors` and `NetWorkError`, only set `isFristLoad` and stop the spinners. Nothing undoes the increment, so after a failed load-more the next attempt requests the following page and the failed page is lost.

The obvious fix is to decrement `curpage` in each error callback. That is wrong for the initial load and for refresh, which go through the same callbacks with `curpage` at 1. Decrementing there would drop it to 0. I need to know whether the failing request was a load-more. I'll add a boolean `isLoadingMore`, set just before the load-more request is sent. A small `rollBackPage()` helper, only while that flag is set, clears it and then decrements `curpage`. All four error callbacks call it. `getCollectionAllListSuccess` clears the flag without touching the page.

One edge case is a refresh that starts while a load-more is still in flight. Refresh resets `curpage` to 1, and if the late load-more response then fails, a stale flag would push the counter to 0. So the refresh branch also clears `isLoadingMore`. A late success from that stale request would still land after the reset, but that is a separate ordering issue this change does not try to solve. I'm also keeping rollback to the error callbacks only. The branch where the last page is already reached never sends a request, so it never sets the flag.

The delete confirmation walks `mList` with an iterator and splits ids into `buffer1` (selected) and `buffer2` (unselected). After each id it adds a comma if `list2.hasNext()`, which checks whether any item follows in the whole list, not in that bucket. With ids 5, 6, 7 where 5 and 7 are selected, `buffer2` becomes "6,". The existing comment even describes this as intended, but the strings go to the server as id lists, and a trailing comma is at best noise and may produce an empty entry there. I'll switch each bucket to adding a separator before an id only when that buffer is already non-empty. That gives "5,7" and "6" and no longer depends on what the other bucket holds.

The comment above the loop has to change with it, since it currently documents the trailing-comma behavior. I don't expect other code to depend on the trailing comma, but whatever consumes these two strings, probably the delete request, still needs a quick look to confirm it splits on commas and tolerates the cleaner form.

Tests should pin down the following. A load-more that fails with each of the four error types, followed by another pull-up, must request the same page number as before. A failed initial load or refresh must leave `curpage` at 1. A successful load-more keeps the advanced page. A refresh issued while a load-more is pending followed by that load-more failing leaves `curpage` at 1. For deletion, the 5, 6, 7 example gives "5,7" and "6". Also cover all selected, none selected, and a single item, checking that no string ever starts or ends with a comma.